In the DDS management unregister path for the CORL creation type, the local holding the shared proxy is named `efp`. That name fits a different proxy kind and misleads readers. It should be renamed to match the CORL proxy. Behaviour must not change.

In the CORL branch of the unregister logic, the code takes the entry for `creationType` from `ddsManagement.created` and casts it to `CORLMProxy`. If that proxy and its `getDcpsProxy()` are both non-null, it unregisters `corlObj` as a collection creation observer. The local variable is called `efp`. That looks like a leftover from another proxy type, so a reader might think the wrong proxy is being handled. I'm renaming it to `corlp` to match `CORLMProxy` and `corlObj`.

This is a rename only. The cast, the null guards, the "does nothing if no getDDSAccess call has created the shared instance" behaviour, and the error log in the else branch all stay as they are. Since the variable is local and all three uses sit in this branch, nothing else has to change. No new test is needed. Any tests covering unregistering with and without a created instance should still pass.